The page size of 15 is hard-coded separately in each list screen: news, search, video, area, product and collection. The collection screen also repeats it in its page-index math and its replace-from offset. These copies must agree for paging to work, and today nothing keeps them in sync. I want one shared value that every list reads.

In NewsViewModel the request map puts a literal 15 under "pageSize", next to getPageIndex(). The comment there says hasMore compares against the server total, not the page count. The same literal is in SearchViewModel, VideoListViewModel, AreaListViewModel and ProductListViewModel. The risky copies are in the collection flow. MeCollectionViewModel.getPageIndex divides the held count by 15, apiGetCollectList sends 15, and MeCollectionFragment computes (current - 1) * 15 to decide where a page starts replacing items. If one of those copies changes and the others don't, the page index drifts, or a reloaded page is appended instead of replacing what is already there.

I'll point all of these at a shared PAGE_SIZE_MIDDDLE in the Constants class. I won't add a local field per class, because that would spread the problem again. The odd triple-D spelling is unclear, but I'll reference it as it is. Behaviour should stay the same as long as the constant equals 15, which I still need to confirm. A test should check that the collection page index and the fragment offset use the same size as the request.